The presenters for the shopping cart, order list, order details and activity screens still carry names copied from the login presenter. Their view field is called loginView, their main callback is loginCallback, and the constructor parameter is actAccountView, even though none of them deals with login or accounts. Anyone reading or debugging these classes is misled about what they do. Rename these members after the screen each presenter actually serves, so the code reads honestly. Runtime behaviour must stay exactly as it is: same requests, same callbacks, same messages shown to the user.

BuyCarPresenter holds its view in a field named loginView, typed BuyCarView. Its constructor takes a parameter called actAccountView and assigns it to that field. Four callbacks all report back through loginView: timeCallback, the cart callback, submitCallback and couponCallback. So do the public methods checkTime, getData, the submit method and getCouponData, through showProgress, hideProgress, onFailed and the various success hooks. The cart callback itself is named loginCallback and is passed to RetrofitManager's getBuyCarRequest. The names are plainly left over from copying a login presenter, and they say nothing true about this class.

The same leftover appears in FragmentOrderPresenter, FragmentOrderDetailsPresenter and ActPresenter. Each has a loginView field typed to its own view interface and a loginCallback passed to its RetrofitManager request. I want one consistent rule. The field and constructor parameter take the lower-camel form of the view interface: buyCarView, myOrdersView, myOrdersDetailsView, actView. The main callback is named after what it fetches: buyCarCallback, ordersCallback, detailsCallback, actCallback. Callbacks that already have meaningful names, such as timeCallback, submitCallback, couponCallback and removeCallback, stay as they are.

Since the parameter now matches the field name, the constructor has to assign with this.buyCarView = buyCarView. A bare assignment would shadow the field and leave it null. That null would only show up later, as a NullPointerException the first time showProgress or onFailed runs. This is the one spot where a rename can change behaviour, so I check every constructor for it. I could give the parameter a different name to avoid needing this, but matching names with an explicit this is the usual Java convention and makes the intent clear.

In FragmentOrderPresenter the callback is declared above the field it refers to. That is fine in Java, because the anonymous class reads the field at call time, not at initialisation. Renaming does not change this ordering. In BuyCarPresenter the validation early-returns in the submit method call onFailed before showProgress. I keep that order intact and touch nothing else: not the status checks for "1" and "2", not the Chinese messages, not the sign computation, not the date handling in checkTime.

Everything renamed is private: the fields, the callbacks and the constructor parameter. So callers in activities and fragments should not need edits, because the constructor signature only changes a parameter name. I still search the project for any reflection, any other remaining references to loginView or loginCallback in these classes, and any similar presenters that share the same copied names. Those should get the same treatment so the codebase does not end up half-renamed. Anything public, such as the view interfaces' method names, stays as is.

A test should pin the constructor wiring down. Building each presenter with a mock view and triggering a call that invokes showProgress should hit the mock, which proves the field was actually assigned. Beyond that, feeding each callback a successful response with status "1", one with status "2" where it applies, a non-successful HTTP response and a failure should reach the same view methods with the same arguments as before. That confirms the change is purely a rename.